When a user leaves the main screen while a background request is still running, nothing shows whether the app survives once that request finishes after the screen is gone. The requests in question are a balance refresh, a withdrawal, a wealth buy or redeem, and an update check. We want tests for each of these cases that leave mid-request and fail if the late result crashes the app. Crashes like this reach users but are easy to miss in manual testing.

The shared test base can sign in and hand back a MainActivity from main(name, password), but that activity is already started and we have no handle to drive its lifecycle. To leave the screen I need the ActivityController. So I'll add mainController, which builds MainActivity from the intent the login screen started, calls setup(), and idles the main looper. I also need a helper that fires an action, waits for the work it kicks off, then tears the screen down. The order matters. The network work runs on app threads, and their results are probably posted back to the main looper. I want those posts queued before pause, stop and destroy, and then drained afterwards.

To find those threads, leaveWhile snapshots Thread.getAllStackTraces() before the action and joins any new thread whose class name starts with "com.daltemex.". Each join has a 20000 ms cap so a stuck request can't hang the suite. Filtering by package avoids waiting on Robolectric's or the JDK's own threads. The edge case is work that uses a plain Thread or an executor, because that wouldn't match the filter. It's worth checking how each fragment starts its requests. After destroy I idle the looper for three seconds so delayed posts run too. Each test then only has to prove that no exception escapes. The fragments themselves probably still need guards against a detached state.